Toast calls across the app pass bare integers such as 1, 3 and 4 to makeToast to choose the toast style. Nobody reading a call like makeToast(4, "Please Scan barcode!") can tell whether it is an error, a warning or a success without looking up makeToast. The cash collection screen and the shop-closed presenters should say the toast kind by name at each call site. That makes intent clear and keeps later edits from picking the wrong style. What users see must not change.

Right now CashCollectionActivity calls makeToast(3, ...) for the zero cheque amount message. It calls makeToast(4, ...) for the missing barcode scan, the missing store selection and the store with no barcode. The same bare codes appear in DeliverymanShopClosedPresenter, ShopClosedPresenter and SpotSellingShopClosedPresenter. In those presenters, 1 is used for "GPS restarted", 3 for warnings such as "didn't restart GPS" or "maximum images", and 4 for failures like "could not save image". The numbers work, but their meaning lives only inside makeToast, so each call site is opaque and a typo silently gives the wrong style.

I'll use the named values in CommonConstants, since that is already the shared home for app-wide constants in com.ixnevex.salesflo.common. The mapping is TOAST_TYPE_SUCCESS for 1, TOAST_TYPE_WARNING for 3 and TOAST_TYPE_ERROR for 4. This file needs the CommonConstants import. I'm keeping makeToast's Int parameter instead of switching to an enum. An enum would force changes to makeToast's signature and every caller at once, while plain constants let me convert call sites file by file with no change in behaviour. The constants must hold exactly the old integers, and I still need to check their definitions in CommonConstants. Whatever makeToast does with other values, such as 2, should be checked too, in case a name for it is wanted elsewhere.

Only the first argument changes. Every message string and every condition around it stays as it is: the trimmed "0" check, the scanBtn tag check, and the obStores null or blank-barcode checks. Other callers that still pass literals need a sweep. A test should confirm that each constant equals its former literal, so that the toast shown for each message, say "Please select store first!", keeps the error style.